In the design tree popup, and in the sources view, "Create Partition Definition..." currently does nothing. Choosing it on a selected hierarchy should open the block design window's Create Partition dialog for that hierarchy. The dialog should create the partition definition with its default name and refuse a name that is already taken.

Today `BlockDesignViewFactory` registers a per-project-view handler factory for each entry of `MENU_ACTIONS`. Each one builds a `DesignActionHandler` around the matching `CommandId`. `GuiCommand.CREATE_PARTITION_DEFINITION` is not among them, so the popup item has no handler. The design window already has a Create Partition action under `CommandId.CREATE_RSB_PARTITION`, which opens `CreatePartitionDialog`. The GUI command and the command id have different names, so the `valueOf(id.name())` mapping in the loop cannot connect them. I will add one explicit `addHandlerFactory` call that maps the GUI command to a `DesignActionHandler` on `CREATE_RSB_PARTITION`.

It cannot be a container-wide handler in `AppCommands`, because the action needs the owning design view. That file should carry only a note pointing here. The test should select a hier cell and click the popup item, which must be enabled. It should check that the dialog's first field defaults to "partitiondef_1" and that OK creates that partition definition. A second dialog with the same name should report "already exists" and create no "partitiondef_2".